The network request base class still refers to the old image-request type for its target and for every callback signature. The project has moved to a single bean-load task type and renamed several collaborators, so this class no longer lines up with its callers. It also asks the retry policy for its count through a method name that no longer exists. The build should compile again, and requests should carry and report the bean-load task they serve. The public shape and behaviour of the class should stay the same.

Request holds a final target of the image-request type, which the constructor reads for its cache flag and priority. getTarget returns it. The nested Callback class passes that same type to onCancel, onSuccess and onFailure. Callers such as the engine and the web view fragment now build and hand around BeanLoadTask with BeanLoadListener, so Request has to accept and expose that type. If it doesn't, they won't type-check against it. getRetryCount calls retryPolicy.getCurrentRetryCount(). The retry policy side now exposes getRetryCount(), so that call has to follow.

I'll rename the type in place: the import, the field, the constructor parameter, the getter's return type and the three Callback signatures. The generic shape BeanLoadTask<?, ?, Result> stays exactly as before. I'm not adding an adapter, and I'm not keeping the old type alongside the new one. A bridge would mean two parallel task types for the same idea. Every caller is being switched at the same time anyway, so a clean rename is simpler and keeps a single vocabulary. The Callback method names onCancel, onSuccess and onFailure stay unchanged, even though the listener interface elsewhere now uses loadComplete, loadFail and postExecut. Those are separate contracts, and changing them here would ripple into every Request subclass.

Other things still need a look. Every Request subclass and every Callback implementation must be retyped, and BeanLoadTask must still offer whatever the constructor reads for caching and priority. DefaultRetryPolicy, or whatever interface retryPolicy is declared as, must really provide getRetryCount. A test should check that a request built with a task reports that same task from getTarget. It should also check that getRetryCount matches the policy's count after a retry.